The view-binding classes, such as CheckOutFavDriver_ViewBinding and its siblings for ChildListActivity, WalletActivity and SpecificTripDetailsActivity, look up and cast their views through a ViewFinder helper imported from a package called unnamed. That helper is not part of ButterKnife, whose Unbinder contract these classes implement. The bindings should use ButterKnife's own view-lookup helpers, so they build against the library the project already depends on and report a missing or wrongly typed view in the usual way.

Right now the constructor of CheckOutFavDriver_ViewBinding fills five fields: placeholder, swiperefreshLayout, root, back and nofav. It does so by calling findRequiredViewAsType, findRequiredView and castView on unnamed.ViewFinder. Each call passes a view, an R.id, a description string such as "field 'nofav'", and, except for findRequiredView, the expected class. The class already imports butterknife.Unbinder and implements it. So the odd part is the dependency on a helper outside ButterKnife. Why that package is named unnamed is unclear to me. What is clear is that it should not be what these bindings depend on.

ButterKnife ships butterknife.internal.Utils with methods that have the same names and the same argument shapes. So I can swap the import and change the receiver on each call. The ids, the description strings and the target types all stay the same. The one thing that changes is which helper class resolves the views. I could rewrite the calls as plain findViewById with casts instead, but that would drop the descriptive error messages. It would also leave these files looking different from every other binding. I am not changing the mix of findRequiredViewAsType for the first field and castView wrapping findRequiredView for the rest. Note that this class looks up swipeRefreshLayout with a capital R, while some siblings use swiperefreshLayout. The id has to stay as it is.

The same swap applies to ChildListActivity, WalletActivity, SpecificTripDetailsActivity and the other bindings that import ViewFinder. Once nothing references unnamed.ViewFinder, I still need to check whether it can be deleted. A good test inflates each layout, builds its binding, and checks that every field is non-null and of the expected type. A second test should build a binding on a view tree that is missing one id, and confirm that it fails with a message naming the field.